The panel class behind our fullscreen dialogs, frames and titled panels is called Dialog2. That name says nothing about what the class is and looks like a leftover. Its name should describe it: a panel with a title. Every place that uses it, including this private-message thread scene, should use the new name, so the GUI code reads clearly.

The class in app.scene.sprite.gui is a rename target. UiFactory's builder makes one with a panel background, sets FILL sizing, and can add a highlight frame and a profile bar. Callers treat it as a titled container. In this scene, for example, the object returned by app.createFrame(this, true) gets setTitle(getTitle()), and its title label gets the title font. "Dialog2" hides all of that, so the clear name is TitledPanel.

I only want to rename it, not add a subclass or an alias, because an alias would leave two names for one type. The type must change in several places at once: the class itself, CenteredSprite's extends clause, every UiFactory factory method (createFrame, createDialog, createPanel, createTitledPanel and the others), and the imports and field types in every scene. In this scene that means the import and the local variable that holds the frame. Behaviour should stay exactly the same, so the real check is that the project compiles, and a quick look that no reference to Dialog2 remains anywhere.